The ad initialization listener is harder to read than it needs to be. It copies its own fields into local variables it never needs, and it uses raw collection types with explicit casts. I want it cleaned up so the code is easier to follow. Behavior must stay exactly the same.

Today `a(initializationStatus)` begins by copying `this.activity` and `this.manager` into locals of the same name, which only shadow the fields. It then declares `pending` as a raw `ArrayDeque`, so each `pop()` needs a `(Runnable)` cast. The log message also casts `entry.getKey()` to `String` just to concatenate it, which is pointless because string concatenation accepts any object. None of this changes what runs, but it hides the logic. The same cleanup is going into sibling classes such as OpenAdShowTask, ConfigLoadListener and ConsentFormLoader, so this listener should match them.

I'll drop the shadowing locals and let the body read the fields directly. I'll type `pending` as `ArrayDeque<Runnable>` and remove both casts. Typing `pending` this way compiles without an unchecked warning only if `manager.pendingViews` is itself declared with a `Runnable` element type, and I still need to confirm that. Everything else stays as it is: the size is read once so that tasks queued during draining remain queued, each task keeps its own try, and the log condition `value.b() != 2` is unchanged. A test should check that tasks enqueued before the call run once each, that a throwing task does not stop the rest, and that tasks added mid-drain stay in the queue.